The NewHope private key class loses its state when it goes through Java serialization. Both of its fields are transient, so a deserialized key has no parameters and breaks on equals, hashCode or getEncoded. A stored key should come back equal to the original, with the same encoding and hash.

Today EncodedPrivateKey keeps its NHPrivateKeyParameters and ASN1Set attributes in transient fields. Its doc comment says load is the only place they are set. Default serialization therefore writes nothing useful, and a read-back instance has null params. hashCode then fails on params.getSecData(), and so, probably, do equals and getEncoded. Dropping transient is not an option, because the Bouncy Castle parameter and ASN.1 objects are probably not Serializable.

The plan is to keep the fields transient and write the key's own encoding instead. A private writeObject calls defaultWriteObject and then writes getEncoded(). A private readObject calls defaultReadObject, reads the byte array back, and passes PrivateKeyInfo.getInstance of it to load. This reuses the existing parsing path, so the attributes come back through the same code that sets them during normal decoding. The field comment needs updating to match. The public key and the Sphincs key classes have the same problem and get the same pair of methods. A test should serialize each key to a byte stream and read it back, then assert that the result equals the original and has the same hashCode and encoded bytes.